ChatModuleActivity still calls the old utility entry points: a throttle check on a FeatureGate class, and a toast helper split into showTextRes for string resources and showText for plain strings. Other screens are moving to a single set of helpers. AppUtils provides the click throttle, and ToastUtils provides one showToast call for both resource IDs and strings. This screen should use the same helpers so the code stays consistent and keeps compiling once the old entry points go away.

Right now onClickSubmit guards the submit with FeatureGate.isThrottleElapsed(), which silently returns when the throttle has not elapsed. It then checks login, shows R.string.please_wait_reply_complete through ToastUtils.showTextRes while mIsWaiting is set, and runs checkParams. checkParams toasts R.string.please_input_content and marks the empty position via setEmptyContentPos(i) when a bean with isRequired == 1 has an empty paramValue. In the response handler, busCode "1019" and the generic error branch both show entity.busMsg through ToastUtils.showText. The 1019 case also opens VipActivity. Related screens such as the search result fragment and the calendar screen are switching to AppUtils.isThrottleElapsed(), so this file should follow.

The fix is a straight rename at each call site. I swap the import from FeatureGate to AppUtils and call AppUtils.isThrottleElapsed() with the same negation, so the early return keeps its meaning. Both toast variants become ToastUtils.showToast. That only works if showToast has overloads for an int resource ID and a String. I should confirm both exist so the resource calls don't resolve to the wrong overload. I keep the order of the checks, the mIsWaiting logic, the showReloadUI calls and the VipActivity start as they are, because only the helper names change.

I still need to check that nothing else in this file references FeatureGate, showText or showTextRes. A test should pin down four things: a rejected throttle returns with no toast, a pending reply shows the wait message, an empty required field shows the input message and marks its position, and busCode "1019" shows busMsg and opens VipActivity.